When a screen built on BaseViewModelFragment is shown again, for example after returning from the back stack, a single state change, message or toast from the view model is handled several times, so duplicate alert dialogs or toasts appear. Each event should be handled exactly once.

The setup code gets the view model through ViewModelProviders.of(this, ...), so the same instance probably survives while the fragment's view is torn down and rebuilt. On each pass the setup observes getStateLiveData(), mMessageLiveData and mToastLiveData with the fragment itself as lifecycle owner. If this setup runs more than once per fragment instance, which is probably the case when the view is recreated, a new observer is added each time while the old ones remain attached to the still-living fragment. So handleState, AlertUtils.showAlertDialog and AlertUtils.showToastLongMessage fire once per registered observer.

Switching to the view lifecycle owner, or moving the observe calls into a callback that runs only once, would touch more of the lifecycle flow. The narrower fix is to call removeObservers(this) on each of the three LiveData objects just before observing them. That clears only the observers this fragment registered, so other owners are unaffected. A test should bring the fragment back from the back stack, post one message, and check that only one dialog or toast appears.